The Cordova plugin's getThemeColor and getAccessToken return whatever the native channel produces, passed along as is. Web pages instead need the theme color and the access token in the format they expect, so pages that read these values work correctly.

Right now both getThemeColor and getAccessToken call executeChannel and wrap the CallbackContext in the generic Cordova90XCallback. That callback probably just forwards the channel's result to JavaScript unchanged, so no per-method adjustment is possible. The fix that fits the plugin's existing structure is a dedicated callback for each method. I'll add ColorMappingCallback and AccessTokenMappingCallback, passing them the plugin instance along with the callback context, so they can use plugin helpers when they reshape the result. Changing Cordova90XCallback itself would affect every other method that relies on its pass-through behavior.

The getAccessToken argument handling stays the same, and only the callback changes. I still need to check which fields the channel returns for each call and how failures should come back, so an error still reaches the page instead of being dropped. Tests should check the mapped output for a typical result, for an empty result and for an error result.